On the user follow list, when a follow or unfollow request fails, the checkbox keeps the state the user tapped, even though the user's follow status and fan count did not change. The checkbox should go back to the user's real follow state after a failure, so the list never suggests a change that did not happen.

Right now onCheckedChanged sends the follow or unfollow request, and only the success path updates the bean's isFollow and fans count. Both error callbacks are empty. The CompoundButton has already toggled visually, so after a failure the row shows a state that disagrees with the bean. No redraw happens until something else rebinds the row. The simplest fix is to call notifyDataSetChanged in each error callback. getView already sets the tag, detaches the listener, and calls setChecked from mbi.getIsFollow(), so a rebind restores the box without firing onCheckedChanged or sending another request. I prefer this to flipping the box back by hand inside the callback, which would have to detach and reattach the listener and would touch a view that may already be reused for another row.

Because a failure now relies on a rebind, I also make getView set the box clickable on every bind. If anything disables the box while a request is in flight (that probably still needs a look), the rebind turns it back on. A test should force the request to fail and check that the box matches getIsFollow() afterward and that no second request is sent.